The prayer-times alert screen asks for precise GPS location when only a rough city-level position is needed. Users should get the approximate-location prompt. Separately, the address collector should stop updating the screen once the fragment's view is destroyed, rather than running on.

Two things bother me in this fragment. In collectAddress, the collector on addressViewModel.state is launched in the fragment's own lifecycleScope. That scope outlives the view, so after the view is destroyed, for example when the fragment sits on the back stack, the collector keeps running and its "Loading" and "Failed" branches may touch views that no longer exist. Each new view also starts another collector. I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll keep plain launch; wrapping it in repeatOnLifecycle would change when updates arrive, which goes beyond this fix.

The other issue is that locationPermission asks for ACCESS_FINE_LOCATION. Prayer times only need a coarse position, so ACCESS_COARSE_LOCATION is enough and is less intrusive to grant. Still to check: the manifest has to declare the coarse permission, and any location request that assumes fine accuracy or high priority needs a look. A test should confirm the permission launcher requests the coarse permission. It should also confirm that no address collection happens after the view is destroyed.